In the item renderer for post lists, the field that holds the post callbacks is named `state`. That name is misleading. The object is a `PostCallbacks`, not screen or UI state, and a reader sees `this.state` passed where post callbacks are expected. In the list-item branch the value is also copied into locals before use, so the same thing goes by two names in one method. I want the field, and both constructors' parameters, named for what they hold, so that readers can follow the code. Rendering must not change for any kind.

Today `ItemsRenderer` keeps its `PostCallbacks` in a public final field called `state`. Both constructors take it as a parameter named `state`. The kind-0 constructor takes the list, callbacks, border flag and item callback. The general constructor takes a kind and an untyped items and callback. The field is used in three places. The screen branch hands it to `ComposeHelpers.PostListScreen`. The list-item branch builds a `PostCardContent`. The fallback path calls `Composables.PostItemView`. In the list-item branch the method first copies `this.showBorder` into a local `showBorder` and `this.state` into a local `postCallbacks`, then builds the card from those locals. A nearby comment already says "postCallbacks", so the code already calls this value by its proper name in one spot and `state` everywhere else.

The fix is a plain rename: field `postCallbacks`, and constructor parameters `postCallbacks` as well. After the rename the two local copies add nothing, so I drop them. The unqualified `showBorder` and `postCallbacks` in the `PostCardContent` construction then resolve to the fields with the same names and the same values. The comment about the click action being rebuilt when postCallbacks or post changes still reads correctly, now about the field. I could leave the locals in place, but then a local would shadow a field of the same name and value. That is exactly the kind of double naming I want to remove.

An alternative is to keep `state` and add a Javadoc note on it. That leaves every call site reading wrong, and the kind-specific `callback` field already shows that comments on ambiguous fields do not help much. A real rename is cheap here. The positional argument order of both constructors stays the same, so Java callers building `ItemsRenderer` do not change. The field is public, though, so any code that reads `.state` on an `ItemsRenderer` from outside this class still needs a look and an update. The compiler will flag such reads.

For edge cases, nothing about kind dispatch, the `changed` flag arithmetic, or the replaceable group keys changes. `showBorder` keeps its name, and it was only the local copy that went away. The screen branch still reads content and config from the `RouteHost` in `items`. Companion renames elsewhere, such as `flags` to `value` and `content` to `modifier`, follow the same intent but are separate classes.

Tests should pin down that behaviour is identical. For a kind-0 renderer, the `PostCardContent` must receive the same post, border flag, callbacks and item callback as before. The `PostItemView` path must receive the same callbacks object. A screen-kind renderer must still forward the same callbacks to `PostListScreen`. A compile of the whole project is the main check that no external reference to the old field name remains.